The board logic marks an empty cell by writing and checking the bare number -1 in many places: clearing a matched pair, building the shuffle list, hint lookup, the path search, the board-shift routines and the gap-collapsing loops. A reader has to know by convention that -1 means "no tile here", and if the empty marker ever changes, every one of these spots must be found by hand. I want every empty-cell check and assignment in this class to use the project's single named definition of "empty", with game behaviour staying exactly the same.

Right now this class spells "empty cell" as the literal -1 everywhere. When a pair is matched, both startNode.value and endNode.value are set to -1. The shuffle builds its flat list from nodes whose value is not -1. The hint-style lookup skips a cell already at -1, otherwise saves its value, sets it to -1 and calls findSameValueNode, which in turn keeps only nodes not equal to -1. The path search stops expanding a parent whose value is not -1 unless it is the endNode. The four directional shift loops break when the next node is -1, and the four gap-collapsing loops swap a node forward when its value is -1. All of these share one meaning, but nothing in the code ties them together.

The fix is mechanical: every one of these comparisons and assignments should use the Node class's named empty-value constant, Node.EMPTY_NODE. Since nothing else changes alongside this class, that constant probably already exists on Node. Before relying on it I still need to open Node and confirm it is declared and equals -1. If it had any other value, this class would silently disagree with wherever Node or board setup seeds empty or border cells, and the path search would stop crossing gaps.

I prefer the existing constant on Node over declaring a private one in this class. Node owns the value field, so the meaning of its sentinel belongs there. A second local constant would give two sources of truth again, which is the very problem I am removing. I am also keeping the int sentinel rather than switching to something like a boolean isEmpty flag or a nullable value. That would touch Node, the card rendering, and every reader of value, and it is a much larger change than naming what already exists.

The edge cases are all about exact equivalence. Each != and == stays the same operator with only the operand renamed, so the inverted checks in the path search (value != empty and nodeId != endNode.nodeId means return) and the break-on-empty checks in the shift loops behave as before. The loop bounds, such as totalColumn - 2, totalRow - 2, area.maxY and area.minX, are not part of this and I will leave them alone. The comments near the clearing code and the path search still say "-1". They remain true if the constant is -1, so I can leave them, though they now read slightly oddly next to the named constant.

Other code in the project may still compare value against -1 directly, for example board generation, the view that draws cards, or save/load. Those are outside this class and I am not changing them here, but they deserve a search afterwards so the convention is consistent. The class should end up with no literal -1 used as an empty marker.

For tests, I want behaviour pinned so the rename is provably neutral. After a successful match, both nodes should report the empty value. Calling the lookup on an already-empty cell should return null and leave the board unchanged. The shuffle list should exclude empty cells. A path through an empty interior cell should be found, while one blocked by an occupied cell should not. Each gap-collapsing direction should move tiles into the gap the same way as before. A small assertion that Node.EMPTY_NODE equals -1 would guard against someone changing it without updating fixtures.